The camera kit's internal code uses its own EventStream type for reactive streams, even though it already depends on RxJava 3. The two types don't line up. Streams passed between components, such as the camera size properties given to ScreenZonesFactory, should be RxJava Observables. That way the whole internal package shares one stream type.

Right now ScreenZonesFactory.get() casts the size-properties provider's value to EventStream. It casts the consumer provider's value to Consumer. It null-checks both under "cameraSizeProperties" and the consumer name, and it passes the Source along unchecked. The problem isn't in this factory's logic. The package is moving its stream type to io.reactivex.rxjava3.core.Observable. That means interfaces like CallbackHolder and ChannelFactory, classes that extend the stream type such as ViewAttachObservable and DelayedCompletable, and mappers that cast to it all switch together. If this cast stayed on EventStream, it would fail at runtime once the provider hands over an Observable.

The fix is just the cast type and the import. I keep the null checks and their order as they are, and I don't add a check for source. A wrapper or adapter around Observable would keep two stream types alive, so I'm not doing that. Other users of EventStream still need a look. A test should check that the factory accepts an Observable from the provider and still rejects a null one.